When a modify request comes back with a response that is not ok, the model still reports it to the caller as a success and passes the error message in as if it were data. Screens then treat a refused change as done, so the user never sees why it was rejected. A refusal should reach the caller as a failure carrying the server's message.

In all three request handlers of ModifyActionModel, the not-ok branch calls callback.onSuccess(result.getMsg()). That hands the error text to onSuccess as though it were the response data. For the two calls whose success reports null, a caller can probably only tell the cases apart by checking for a non-null value, which is fragile and at odds with the comments. The callback already has onFailure(String), and PasswordModel uses it in exactly this spot, so each else branch should call callback.onFailure(result.getMsg()). I don't need a separate error flag or a wrapper type.

The success branches stay as they are: the first keeps passing result.getData() and the others keep passing null. Callers of these methods that currently inspect the onSuccess argument for a message probably need a look so they move that handling into onFailure. A test should feed a response whose isOk() is false and check that onFailure receives the message and onSuccess is never called. It should also check that an ok response still calls onSuccess with the data or with null, depending on the method.